The section list shows wrong styling and images when you scroll. A row that once showed a "data_source" item keeps its black light title, and one that showed an "html" item keeps its accent colour, after it is reused for an ordinary item. A row whose item has no image URL can still show the picture of an earlier item, or one that loads late. A row whose type column is null crashes the list. Each row should look only like its own item, whatever it showed before, and a missing type should not crash.

ListFragmentAdapter is a SimpleCursorAdapter, so the views it builds in newView are recycled. bindView runs again on a reused view, and the existing comment already says binding must be repeatable, because the base adapter binds a new row a second time right after newView. Today bindView is not repeatable. The "data_source" branch sets the title colour to R.color.black and the typeface to sans-serif-light. The "html" branch sets it to R.color.colorAccent. Nothing ever puts these back. The call to tvItemTitle.getTextColors().getDefaultColor() throws its result away, so it restores nothing.

For the title, I want to reset to whatever the layout itself defines rather than hard-code a colour or font in Java. That way the layout stays the single source of the default look. In newView, straight after inflating, I read the title TextView's ColorStateList and Typeface into two adapter fields. At the top of bindView I apply them again before any branch runs. Then the "data_source" and "html" branches only override from a clean start. I keep the full ColorStateList rather than its default colour so any pressed or disabled states in the layout survive. Every row uses mListItemLayoutId, so one pair of fields on the adapter is enough. Every view reaching bindView came from newView first, so the fields are set by then.

The image has the same kind of problem. When cursor.getInt(5) is 1, an image URL in column 4 is handed to Picasso. A null or empty URL leaves the CircleImageView untouched, and the comment says as much. On a reused view that means the old item's drawable stays. Worse, a Picasso request started for the earlier item may still finish and paint into this row. In that empty-URL case I cancel any pending Picasso request for imgItem and set its drawable to null. I update the comment to match. What happens when column 5 is not 1 I leave as it is.

The type checks call cursor.getString(2).equals(...), which throws a NullPointerException when the column is null. I flip them to put the constant first, as in "video_category".equals(...), for all three type strings. A null type then simply falls through every branch, and the row shows the restored default styling.

None of this touches other files. The layout ids, colour resources and Picasso calls are already in use here. The empty if block that checks imgItem.getDrawable() is odd, but it does nothing, and I leave it alone.

To test, I would fill a list with more rows than fit on screen, mixing "data_source", "html", "video_category" and plain rows. I would scroll back and forth and check that plain rows always get the layout's own title colour and typeface. I would also give some rows that need an image an empty or null URL and confirm they stay blank after reuse, even while other images are still loading. Last, a row with a null type must bind without crashing.